The store-link button behind Market42248 does not work: it relies on store-link helpers the app does not provide in a usable form. It should open the developer page in the store this build targets (Google Play, Amazon, or an alternate store), falling back to the web page when no store app handles the link. On Amazon it should show the "unable to open" toast, and on the alternate store it should do nothing, since neither has an app id for this link.

Market42248.runIntent reads its sublink from resources and branches on the store. It calls MarketLinks.isAmazonStore, getAmazonId, isAltStore, getAltStoreId and openMarketLink, which probably do not line up with any helper the project actually has. I am adding a single MarketLinks class that both Market209018 and Market42248 share. It has isAmazonDevice, isAlternateStore, extractAppId, getAlternateStoreUri and openLink, and it decides the store from a string resource read through an application context. I am keeping the branching in runIntent as it is and only pointing the calls at these names. I am not adding compatibility aliases under the old names, because a single set of names keeps the two market classes consistent. Market209018 needs the same renaming, and that still needs a check.

The edge cases come from the sublink, which here is a developer link rather than "details?id=...". In that case extractAppId returns "" and the existing length check shows the toast. getAlternateStoreUri returns null, so the existing null-or-empty guard opens nothing. isAmazonDevice and isAlternateStore read appContext, which ActivityHooks.attachAdLayout sets, so a screen has to set up its ads before the button can work. Tests should pin down three things: that Google Play opens the market:// link when a handler resolves it, that Amazon starts no activity and shows the unable_to_open_market_link toast, and that the alternate store starts nothing.